EnumListMessageBuilder does not reach its wrapped message the way the other builders on the shared zzibl base now do. Every accessor and mutator (the mode getters and setters, the value list reads, set/add/addAll/clear of values) goes through a field reference that differs from the one ContainerMessageBuilder, zzbgj$zzbj$zza and the new AdRequestBuilder use. This probably breaks the build or leaves the builder out of step with its base. The builder should read and change the same message instance as every other zzibl builder, so that callers such as AdRequestBuilder, which accepts an EnumListMessage, can build one reliably.

Right now each method in EnumListMessageBuilder casts this.zza to EnumListMessage and either delegates a read (zza, zzb, zze, zzf, zzg) or calls zzbg() and then a *FromBuilder mutator on it. The other builders extending zzibl reach the held message through zza_2. zzbgj$zzbj$zza already does this in unchanged code, ContainerMessageBuilder is being moved to it, and the new AdRequestBuilder is written against it. So zza_2 is the name the base class exposes for the instance under construction. The field name this builder uses is probably no longer there, or at least no longer the one the rest of the code agrees on. Having a method called zza() next to a field called zza in the same class is also confusing to read.

The fix is to point every reference in this builder at this.zza_2. I will keep the casts, the zzbg() calls before each mutation, and the return-this chaining exactly as they are. I considered adding an alias field or a protected accessor on zzibl so the old name keeps working. I am not doing that because it would leave two names for one piece of state. The other builders shown here use zza_2 directly, and staying consistent with them is the lower-risk choice.

Things I need to keep intact:
- zze() must still wrap the list in Collections.unmodifiableList, so callers cannot change the backing values without going through the builder.
- Every mutator must still call zzbg() before touching the instance, so writes land on the instance the base class intends.

I also need to check whether any other zzibl subclass still refers to zza, because those would break the same way. Nothing outside this builder has to change for it.

For tests, I want these to hold:
- The project compiles with this builder, ContainerMessageBuilder and AdRequestBuilder together.
- setMode followed by zza() reports the mode as present, and zzb() returns the value that was set.
- addValue and addAllValues raise zzf() by the right amount, and zzg(i) returns the value at each index.
- setValue replaces the value at an existing index.
- clearValues and clearMode reset what the getters report.
- The list from zze() throws when someone tries to modify it.